The Realm proxy for ILT sessions declares a proxy interface with the unclear name `n`. The other model proxies use `RealmObjectProxy`. Because of this mismatch, copying or updating a session that has an instructor does not fit cleanly with the instructor proxy. Sessions should be recognised as managed proxies in the same way as every other model, and copy/update of their instructor link should compile and work.

`IltSessionRealmProxy` currently implements `IltSessionRealmProxyInterface` and `io.realm.internal.n`. The proxies being added alongside it, such as `AnswersRealmProxy` and `AvailabilityInfoRealmProxy`, implement `io.realm.internal.RealmObjectProxy`, although they still import `n`. Code elsewhere probably checks or casts to `RealmObjectProxy` when it decides whether an object is managed. So the session proxy should implement that interface instead of `n`. I am not sure what `n` is meant to be, and I will leave it in place for any other users rather than remove it.

The second issue is the instructor link. Both in `copy` and in the update path, `InstructorRealmProxy.copyOrUpdate` receives the local `cache` map. That map's generic type probably no longer matches the parameter type `copyOrUpdate` declares. I will pass it as a raw `(Map)` cast at both call sites, since the entries are the same objects and only the type parameters differ. The other option is to retype the cache through every caller, which spreads much further, so the cast is the smaller change. The branch that reuses `cacheinstructor` when it is non-null stays as it is.

A test should copy an unmanaged session with an instructor into a Realm, once with update false and once with update true. It should then assert that the result is a `RealmObjectProxy`, and that an instructor already in the cache is reused rather than duplicated.